The paint-filter screen has drifted out of step with the shared editor code. Utilities, callback interfaces and FinalFragment's state-clearing helper it relies on now go by different names, so the screen needs bringing back into line. Separately, the returned art result is cropped by the wrong number of top rows, so a strip is cut from the image. The outcome wanted: the crop matches the padding actually added before upload. Filter loading and the Next and OK behaviour should live with this screen's other helpers in the ralrolin package. What the user sees must not change.

RalroLinFragment does three jobs inline. In onViewCreated it fetches the art effects in a coroutine, builds an ArtEffectAdapter, attaches it to the recycler view and hides the progress. The Next card's click handler picks an index, stores it in selectedPosition and shows either the rewarded ad or the processing dialog. Because DEFAULT_INDEX is 0, both branches pick index 0. The OK button in the processing dialog dismisses it, sets keepResult only when a result was applied, and pops back. The native-ad callback already lives in the ralrolin package as NativeAdLoadedListener. These three pieces belong beside it, so the fragment keeps only lifecycle and dialog setup.

Moving them out means outside code must read and write fragment state. That state is binding, adapter, artEffects, selectedPosition, keepResult, applied, loadingDialog and resultBitmap, so these lose their private modifier. nativeAd gets @JvmField, probably because the ad listener reaches it as a plain field. I would rather keep these private and pass callbacks. But the existing listener already takes the fragment itself, and one listener class for both buttons can follow that pattern. It takes the fragment and an action code: 0 for Next, 1 for OK. The fetch becomes an extension the coroutine calls. That extension must still call hideProgress when the fetch fails, or the spinner stays up.

The renames track the shared code. AppUtils.isSuccessCode becomes isOne, and paintFilterUnlocked becomes isPaintFilterUnlocked, including the check in onAdClosed. FinalFragment.FinalFragmentHelper becomes FinalFragment.StateCleaner; BlurFragment's onStop makes the same switch. BitmapCallback's method is now onResult instead of onBitmapLoaded. showGenericError now takes the fragment as an argument, matching how FinalFragment calls RewardedAdFragment.showGenericError(this@FinalFragment). fetchArtEffects stays in the fragment. Whether the result check behind isOne means the same thing as before still needs a look in AppUtils.

The crop keeps the returned width and starts at row 30 instead of 32, with the height reduced by 30 to match. The comment about dropped rows changes to 30 as well. This should match the top padding added before upload; I'll confirm against the upload path. If the returned height is 30 or less, createBitmap throws and the existing catch handles it, as it did at 32. I'll also shorten the comment on the non-cancelable dialog. The moved OK logic should stay with the listener, not be described in the fragment.

Edge cases stay as they are. If encodedImage is empty, showProcessingDialog shows the generic error and pops back. onAdClosed does nothing unless the fragment is added and the selected filter is now unlocked. It also returns early when artEffects is null or empty. onStop still restores the preview bitmap to MainActivity in one case and clears the final-screen state in the keepResult case. The moved OK handler must still set keepResult only when applied is true.

Tests should pin down the following. Next with filter 0 locked shows the rewarded ad and sets selectedPosition to 0; with it unlocked, it opens the processing dialog with that effect's artValue. OK dismisses the dialog and pops back, setting keepResult only after a successful apply. A loaded result bitmap displays 30 rows shorter than returned. A failed effect fetch leaves the adapter unset and still hides the progress.